When a gateway finishes activating and comes online, the bind succeeds, but the device does not appear in its home's device list. Home status listeners are not told about it either. After a successful bind, the device should show up in the home it was bound to, so home screens reflect it straight away.

In GwActivator.onDevOnline, the code queries the device by gwId through the device plugin's data instance. On success it reports "device_bind_success" and onActiveSuccess to the listener, and nothing more. The home data never learns that the device joined devResp.getHomeId(), so the cached HomeBean's device list stays stale. Home listeners never see an onDeviceAdded.

The fix is to register the queried DeviceBean with its home on success, before notifying the listener, by calling addDevToHome on the data instance. That means making devResp and devicePlugin final so the callback can use them. The home-side method caches the device. It adds the device to the list only when the home is cached and no home already holds that devId, so a repeated online event should not duplicate the entry. If the home is not loaded, the device is only cached. The cache manager's gwToDeviceBean takes the same home-aware path. A test should load the home detail first, then run a gateway bind, and check that the device lands in the home's list and in the device cache.